The creature shop dialog only shows and hides its preview panel, toolbar panel and gesture hint correctly as long as those views are RelativeLayouts. We want to be free to restructure these containers in the layout, for example as a different ViewGroup or a plain view. After such a change, switching between the list and the details view, and showing or hiding the locked-creature hint, must keep working without the dialog crashing. Toggling visibility should not care what concrete type these views have.

Right now showDetails and showList cast the results of findViewById(R.id.previewPanel) and findViewById(R.id.toolbarPanel) to RelativeLayout before calling setVisibility. showCreatureDetails does the same for R.id.gestureHint in both branches: GONE when the item is unlocked, VISIBLE otherwise. The casts add nothing, because setVisibility is defined on View. They do tie the Java code to the XML, though. If any of these ids is re-declared as another view type, the cast throws a ClassCastException at runtime. That would happen the first time the dialog switches panels or shows a creature.

The fix is to drop the casts and call setVisibility directly on the View that findViewById returns. I could instead change the casts to whatever the new container type becomes, but that only moves the coupling. I could also cache the views as typed fields the way listContainer is, but that is more than this needs. The constants stay RelativeLayout.VISIBLE, INVISIBLE and GONE. They are inherited View constants, so their values do not change, and I leave them alone to keep the edit small. The RelativeLayout import probably stays in use elsewhere, but I should check before removing it.

Other places in the project probably cast these same ids, so I should search for R.id.previewPanel, R.id.toolbarPanel and R.id.gestureHint to confirm nothing else still assumes RelativeLayout. A test should open the dialog with a layout where these views are not RelativeLayouts. It should then call showList and showDetails and check each view's visibility, and call showCreatureDetails with locked true and false to confirm the hint's visibility is VISIBLE or GONE.